Each view model passes its completion, error and failure callbacks to the shared coroutine launcher under different parameter names: finish, complete, doOnCompletion, error, doOnError, code, errorCode, end, showError. That inconsistency makes the calls hard to read and fragile. Every call site should use one uniform set of callback names.

In this file, the two KPI request functions call launch with named lambdas finish, error and code. The finish lambda posts true to completeLiveData, and error and code are empty. Other view models reach the same launcher with their own vocabulary: complete/error/code, doOnCompletion/doOnError/doOnCode, complete/error/errorCode, complete/error/end, and showLoading/onError/showError. The launcher's signature is probably being settled on onComplete, onError and onFailure, so every named-argument call that uses an old name stops compiling until it is updated.

Here the work is a mechanical rename: finish becomes onComplete, error becomes onError, code becomes onFailure. Each lambda body stays the same, so the completion signal still fires as it did. A few call sites elsewhere pass the block as a trailing lambda and need to be wrapped as launch({ ... }). Some repository calls also need their generics or nullability adjusted. I'll compile every caller. For a test, I'd check that completeLiveData still receives true after both requests succeed and after they fail.